The handler that parses the ticket response casts the result of JsonUtil's fromJson to Ticket and carries an unchecked-warning suppression on the whole handler field. The cast looks unneeded, and the broad suppression could hide real warnings elsewhere in the handler. I want the parsing code free of both, with ticket loading behaving exactly as it does now.

Today handleMessage reads "data" from the response and passes it to JsonUtil.instance().fromJson with a TypeToken<Ticket> type. It then casts the result to Ticket. The @SuppressWarnings("unchecked") sits on the handler field, so it covers the entire anonymous Handler class. Other activities already assign fromJson's result with no cast, for example mlist in YuYueActivity. That suggests fromJson is a generic method whose return type is inferred from the assignment target. If so, the cast is redundant. I still want to confirm the signature in JsonUtil before relying on it, because if it returned Object, dropping the cast would not compile.

I'm keeping the TypeToken form rather than switching to a Class-based overload, so this handler matches the same pattern used in the other activities. Behaviour should not change. A type mismatch would still fail at the assignment through the compiler's implicit check, and the existing try block handles errors as before. Removing the field-level suppression means any genuinely unchecked operation left in the handler will now show up as a warning, which is what I want.

A check should confirm two things. The class builds without warnings from this handler, and a successful getTicket response still fills data with a Ticket.